The model classes such as PurchaseResult route null checks, equality and toString through helpers with unclear names (e_2, f_2) imported from unrelated packages like androidx.activity and m7. This hides what the code does and ties plain data classes to odd dependencies. The behaviour should read directly in each class while staying exactly the same: same strings, same null-parameter checks, same equality.

Right now PurchaseResult's constructor calls f_2.f("purchase", purchase) to reject a null purchase. equals compares purchase through f_2.a. toString builds most of the text with a StringBuilder, then hands it to e_2.k together with isFirstPurchase and ')' to finish. Judging from the call sites, f_2.f is probably a not-null parameter check, f_2.a a null-tolerant equality, and e_2.k an append-boolean, append-char, toString step. I'll check that against the helpers before relying on it. I want to state each of these in readable form. For the check and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing my own. The names say what they do, and the sibling model classes are getting the same treatment. The toString chain just needs append(isFirstPurchase).append(')').toString().

The argument order flips. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments carefully. Message, SendLikeSetting, SettingItem and IntroduceApplication get the same import cleanup, and their e_2.a hash folds become inline (result + x.hashCode()) * 31. A test should check that toString gives the exact expected string, that equals still works, and that a null purchase is still rejected.